Avatar views each build their own corner shapes. Stacked avatars get their circle from a helper on the stacked view, and nothing lets an avatar image be a rounded square. New views such as a two-avatar network/space pairing need circle or square avatars. They should be drawn the same way everywhere, from one place.

Right now PrefixedStackedAvatarView gives its leading avatar a shape by calling circle(), a protected helper on StackedAvatarView. That helper builds a ShapeAppearanceModel with a RelativeCornerSize of 0.5 on every corner. This ties the shape logic to the stacked view hierarchy and supports only circles. A standalone view that wants a rounded square would have to copy the builder. I'd rather have the image view own its shape. AsyncShapeableImageView gets a setShape taking SingleAvatarShape: CIRCLE keeps the 0.5 relative corner, and SQUARE uses a 0.2 relative corner. StackedAvatarView drops circle() and its material shape imports.

In this file the leading AsyncShapeableImageView then calls setShape(SingleAvatarShape.CIRCLE) instead of circle(), plus an import. This should change nothing on screen. A test should pin that the shape model on a CIRCLE avatar still has all corners at a relative 0.5, and that SQUARE gives 0.2. Any other subclass that calls circle() needs a look before the helper goes.